The bean classes import Gson's SerializedName under the alias SerializedKey. That makes the annotations harder to recognise and to search for, and it does not match standard Gson usage. Each bean, CardPrideBean included, should use the annotation under its real name, and the JSON mapping should stay exactly as it is.

CardPrideBean imports com.google.gson.annotations.SerializedName under the alias SerializedKey and annotates money, money_award, gold_award, gold and is_double with it. The alias is only a name at compile time, so Gson already sees the real annotation. What it hurts is readability: anyone searching for SerializedName, or expecting the usual Gson idiom, misses these fields. I will drop the alias from the import and write @SerializedName on each field, leaving the key strings, property names, types and zero defaults unchanged.

The same alias appears in many other beans, for example TenantUnlockBean, NpcDrawBean, HomeTopBean and FeedItemBean. They should all change together so that no file is left using the alias. It is probably worth searching the whole project for any remaining SerializedKey use. A test should parse a sample JSON into CardPrideBean, for instance with is_double and money_award set, and check the values. It should also check that missing keys still come out as zero.